The binding classes, LargeFormBinding among them, implement an interface named r1.a_2, which is unclear and is not the standard AndroidX view binding contract. Code expecting a ViewBinding cannot accept them. Every binding class should present itself as a standard ViewBinding so shared helpers and library code can use it directly.

LargeFormBinding currently declares that it implements r1.a_2. It holds a FennoRioLoadingView as its root and several included bindings, such as GroupedCardBinding for blockMain. Because it implements a_2, anything typed against androidx.viewbinding.ViewBinding rejects it, even though the class probably exposes the same getRoot-style accessor. I'm switching the declaration to implement ViewBinding and adding that import. I'm not keeping a_2 alongside it or wrapping the class in an adapter, because one contract is clearer than two parallel ones.

This has to happen across all the binding classes together. That includes TwoButtonBinding2, TextButtonPanelBinding, LoadingFormBinding, GroupedCardBinding and the others, and also the ones that imported a_2 by its short name, where that import goes away. Callers typed against r1.a_2 still need a look, and so does whether r1.a_2 itself remains in use. A test should check that each binding is assignable to ViewBinding. It should also check that the root it returns is still the root view passed at construction.